The live-show settings dialog is written in Java and has to list the room's video definitions, show their localized names, and know whether the current user runs the room. The shared Kotlin helpers for these are written as extension functions, which read awkwardly from Java. Java code should be able to call them as plain functions taking the room and the context, and existing Kotlin callers should keep compiling. The dialog also needs a simple check for whether the user is the teacher or an assistant.

Right now `LiveRoom.getResolutionList()` filters `LPResolutionType.values()` down to those whose ordinal is at most the room's `maxVideoDefinition`. `Context.getResolutionList(liveRoom)` maps those to strings, and `Context.getDefinitionString(type)` picks the resource for each type. From Java these show up as statics whose receiver is an unnamed first argument. That works, but it is unclear at the call site, and the Java dialog has to call them in several places.

I will make the real implementations plain top-level functions: `getResolutionList(liveRoom)`, `getResolutionList(context, liveRoom)` and `getDefinitionString(context, type)`. These keep the JVM signatures that Java already sees. I will keep the two `getResolutionList` extensions as thin Kotlin wrappers, but they would clash with the plain versions on the JVM, so I give them `@JvmName("resolutionList")` and `@JvmName("resolutionNames")`. Kotlin callers see no change. I drop the `Context.getDefinitionString` extension, so any Kotlin call written as `context.getDefinitionString(type)` needs updating, and I still have to search for those. I also add `LiveRoom.isAdmin()` over `isTeacherOrAssistant` so the dialog has a readable role check.

The filter stays inclusive and ordered lowest first, so the dialog's position index lines up with the definition order. A test should check that a room capped at `_720` lists the names in order, with the second one being 高清. Tapping an item should set the recorder's definition to that type and move the selection. With the camera detached, the items should be disabled.